In the quantity field of the bid/ask ticket, the cursor jumps to the wrong spot after deleting digits with the on-screen keypad and the field reformats itself with commas. It should land where the user was editing, moved only by how much the text length changed. Otherwise, deleting or editing in the middle of a number is confusing.

When a keypad button is pressed and the quantity field has focus and is not empty, the handler rebuilds the text. It either parses and reformats it through Util.formatWithCommas, or sets a built string outstr. It then restores the cursor as a saved position plus the change in length, new length minus beginLength. The saved position used today is x, which the comment calls the cursor taken before the deletion. The cursor still ends up wrong, so I think x is not the right anchor here. y holds the selection end, and that is the position the user actually acted at. With a non-empty selection, x probably refers to the other end, which would put the caret at the start of the removed range.

I will switch both recalculations to y and update the comment to match. The clamping stays as it is. The first path checks tmpPos>=0 and the second checks tmpPos>0, and each falls back in its else branch. A test should cover the comment's example: selection end at 5, text shrinking from 5 to 3 characters, caret lands at 3. It should also check that a negative result clamps to 0, and try a multi-character selection so that x and y differ.